If the SmartAdServer plugin is told to disable while a loadAds request is still waiting to build its ad views on the UI thread, the ads may still appear afterwards. Disable should win: no ad views should be left in the content, and the pending load should report its side as not loaded.

loadAds probably returns and queues the creation of the ad views on the UI thread. If disable runs in the gap before that queued work, it finds nothing to tear down, and the work then runs and attaches views anyway. The plugin code still needs a look to confirm this. The existing test only covers disable after the views exist. It checks a STATUS_CHANGE with NOT_LOADED for "left", a closing DONE message, and a content child count of 1. The fix should make the queued view-building step check whether the plugin has been disabled, skip attaching anything, and still send the NOT_LOADED status. Cancelling the queued work is an alternative, but it would drop that status. The check should cover both sides loaded by loadBothAds.

I extend the test to call loadAds and then disable straight away, before idle(). After the UI thread runs, the test should find that the early callback received the left-side NOT_LOADED status and that content() still has exactly one child, so no ad view was attached.